GradientFactory builds its linear, radial and sweep gradients by going through helper calls with unclear names (p3.d, p3.e, p3.g, and zn.B for the tile mode). That makes it hard to tell which platform gradient constructor is used, or how the integer tile mode is turned into a platform tile mode. The gradient construction should be readable and direct. Callers must see no change in behaviour.

Right now each method unpacks packed longs into two floats. The high 32 bits become x and the low 32 bits become y, both through Float.intBitsToFloat. The floats then go to an opaque helper: p3.d for linear, p3.e for radial and p3.g for sweep. The int tile mode goes through zn.B. The declared return types are already LinearGradient, RadialGradient and SweepGradient, and the argument lists line up with those constructors. So the helpers are probably thin wrappers around those constructors, but their names tell the reader nothing. I'll call the LinearGradient, RadialGradient and SweepGradient constructors directly and keep the unpacking expressions exactly as they are. The sweep gradient still takes no tile mode.

For the tile mode I want a clearly named conversion, TileModes.toAndroidTileMode, instead of inlining a switch in each method. Both linear and radial need it, and one shared mapping keeps them consistent. That helper has to exist, or be created alongside this work. Its mapping has to match what zn.B does today, including whatever it does with unknown values. I still need to check whether p3 and zn have other callers before touching them. Tests should pin down that a packed offset unpacks into the correct x and y, including negative floats, since the shift is arithmetic but the cast drops the high bits. They should also pin down that each tile-mode integer maps to the same platform mode as before.